DashboardFragment's progress broadcast receiver misbehaves. If a progress broadcast arrives before the fragment's view exists, the receiver dereferences a database manager that has not been created yet. Once the fragment is destroyed, the receiver probably stays registered with LocalBroadcastManager, so later progress broadcasts still find a listener from a dead activity. This makes hosting the fragment in an activity that does not build its view right away fragile, and it leaks the receiver.

The receiver should ignore broadcasts until the fragment has its view and stop receiving them once the fragment is destroyed. A test should cover both cases.

The receiver's onReceive calls mDatabaseManager.getBooks() straight away. That field is set in onCreateView, so a MESSAGE_PROGRESS broadcast delivered to a fragment whose view has not been built yet hits a null. The receiver probably gets registered before the view exists, which is why it can be reached that early. A guard on adapter already exists, but it runs after getBooks(), so it comes too late. onDestroy destroys mAdView and never unregisters the receiver, so the receiver outlives the fragment.

The fix has two parts. In onReceive, I return early when mDatabaseManager is null. I considered moving the registration to a later lifecycle point instead, but the null check is local and doesn't disturb whatever currently relies on the registration timing. In onDestroy, I unregister broadcastReceiver from LocalBroadcastManager before super.onDestroy(). LocalBroadcastManager's sendBroadcast returns whether any receiver matched, so that gives a clean signal for the leak.

The test first adds a DashboardFragment to a bare FragmentActivity, sends the broadcast, idles, and destroys the activity. It must not crash. Then it sets up MainActivity, waits for the list, destroys it, and asserts that sendBroadcast returns false. That check only holds if every earlier test activity is also torn down, so AppTestBase has to track the controllers it launches and destroy them in @After. The first half of the test also relies on its own destroy having unregistered the bare fragment's receiver.